The DetailWisata screen shows the wrong GPS coordinates in its header. Latitude and longitude are swapped, and the longitude label is bound to the latitude view. It should show the correct latitude and longitude, each in its own view, so users see where they are.

Right now `tvgpslon` is looked up with `R.id.tvgpslatDet`, the same id as `tvgpslat`. Both fields point at one TextView, and whichever `setText` runs last overwrites the other. The extras are also crossed: `longi` reads "latGPS" and `lati` reads "longGPS". Even with separate views, each label would show the other coordinate. I'll bind `tvgpslon` to `tvgpslonDet` and read each extra into the variable it belongs to. I could leave the extras as they are and swap the variables at display time instead, but that keeps the confusing names. It would also pass swapped values to anything downstream that reads `lati` and `longi`, probably the map screen.

The same copy-paste pattern appears in DetailHotel, ListHotelActivity and ListCariActivity, so they get the identical fix. The layouts need a `tvgpslonDet` and a `tvgpslonList` id, which I still need to confirm. A test should check that the lat view shows the value passed as "latGPS", for example "-6.5714" on the search list.